The same "hand this request to the playback queue" helper is called by half a dozen different names across the codebase. That makes callers hard to read and search. Every such call site should use one consistent name, with no change to what gets queued or how.

In this file, cases 14 and 15 each build a task and wrap it in a PlaybackAction. Case 14 uses kind 0 with displayName, and case 15 uses kind 3 with titleWithBadge. Both are handed to PlaybackController6.submit with false and 30. Elsewhere the same dispatch, with the same trailing arguments in all but one caller, goes through submit, launch, submitRequest, launchInScope and several other spellings. Readers can't tell whether these are one operation or several. I'm settling on play as the single entry point, and I keep the arguments as they are except for one PlaybackRequest that becomes an ActionRequest.

The name play is currently held by the lower-level call that PlayRequestCoroutine makes with a controller, an index and a crossfade flag. That call has to move to startPlayback, and the rename has to land everywhere at once, or call sites will bind to the wrong method. Some callers pass other request types, such as ActionRequest, PlayRequest or MixPlayItem, so play probably needs to accept all of them. A test should pin down that cases 14 and 15 still enqueue kind 0 and kind 3 actions with their respective labels.